The direction-key WebView's background is set with a bare hex literal, 0x0. That hides the intent: a reader has to know it means fully transparent so the activity shows through. I want the code to say plainly that the background is transparent, with no change in behaviour.

Right now DirectionKeyActivity calls setBackgroundColor(0x0) on directionKeyWebview. It turns on WebContents debugging only for debuggable builds, and it keeps the WebView from taking focus so hardware keys reach onKeyDown. The value 0x0 is an ARGB int with zero alpha, so it is already transparent. It works, but it reads like a magic number. Someone could "fix" it to 0xFF000000 or mistake it for black.

I'll use Android's named Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color. The other option would be a private constant in this class, but the framework constant already exists and is what Android code usually uses. The focus settings stay as they are. Since the value doesn't change, no behaviour test is needed. A quick visual check that the WebView still shows what's behind it is enough.